Categories whose names contain an apostrophe, such as "Kid's stuff", break the movement list, the calendar and their totals. The category name is written straight into the SQL text, so the quote ends the string early. The query then fails or matches the wrong rows. Filtering by any category name should work whatever characters it holds. The list, the calendar day sums and the totals should all agree, and callers that filter without a category should behave as they do today.

Today `getCursorWhere` builds "SELECT … FROM … WHERE … ORDER BY …" from plain strings and calls `query` with no bound values. `getSumMultiCurrency` builds its own SQL ending in "account=?", plus " AND sign=?" when signed, and then appends the caller's where. For each selected account it binds only the account, and the sign when there is one. The callers, the movement list and the calendar, splice "category='" + category + "'" into that where, and the records menu reuses the where that the list stored. So a quote in the name corrupts the statement. The sum and the list break together because they share the same where text.

I want the callers to write "category=?" and hand the category over as a bound value. Both Database methods therefore take trailing `String... args`. Because the parameter is varargs, every existing caller without placeholders still compiles and binds nothing extra, so its behaviour is unchanged. Escaping the quote in each caller is the other way the code suggests. I would rather not do that: it repeats fragile string handling at every call site, and the where text is also stored in preferences as "cursor_where" and read back later by the menu. I would rather store "?" text and pass the values beside it. In `getCursorWhere` I pass `args` through to `query`; I should check that `query` accepts varargs. In `getSumMultiCurrency` the order of the values matters. The account, then the sign, come before the where's ?s in the SQL, so I build that prefix, copy it into a longer array and append `args`. Then `number` gets them all in one call.

Other places need changes too. The callers must keep their args next to the stored where: the list fills them in getCursor, the menu needs a setter, and the calendar builds the args from its chosen category. A test should filter and sum by a category containing an apostrophe, for both signs and the unsigned case. It should check that the rows and totals match those of a plain-named category.